Across the app, a lot of methods read a build flag into a local variable and never use it. The field names vary: isDebug, debug, DEBUG, enabled, isEnabled. In PushTestActivity, the method that builds a test push payload does this, and that unused local is the only reason the file imports the flag class. These dead reads add noise, draw unused-variable warnings, and make readers wonder whether debug-only behaviour is missing. The wanted result is that they are gone everywhere, with no change in what the app does.

In PushTestActivity, the method that builds a test notification makes a JSON string. That string has a random int in the pubId and the title spliced in. The method then reads BuildFlags.isDebug into a local named debug. Nothing looks at that local afterwards. It is never tested, passed on or logged, and the method goes on to build the Bundle and put the payload under "msg". The same shape turns up in many other classes, such as MaxRewardedAdWrapper, BannerAutoScroller, AdRotator.checkLoadedAd, LogoutDialogFragment and SaveGameMerger. Each of them has a boolean copied from some BuildFlags field and then ignored.

My plan is to delete these locals rather than wire them into real debug-only branches. Nothing in the nearby code shows what such a branch was meant to do, so inventing logging or guards would add behaviour nobody asked for. Reading a static boolean field is probably free of side effects. Still, I should confirm that none of these BuildFlags fields is backed by a getter or static initialiser that matters the first time it is touched. If one is, dropping the read could change when that class loads. In PushTestActivity the import of com.ixvonix.lib.BuildFlags then has no users and should go as well. Each other file needs the same check on whether it still refers to BuildFlags anywhere else before its import is dropped. The class itself stays, because other code may still use it.

There is little logic to test here. A compile that passes, with no new unused-import warnings, is the main check. For PushTestActivity, a test could assert that the Bundle still carries the JSON under "msg" and that the pubId differs between sends. For the other classes, existing behaviour tests should pass unchanged.